The dialog helper code calls the AlertDialog builder through methods with unclear single-letter names, such as AlertDialog.a(...), .b(...) and .c(). Because of this it is hard to read, and it probably does not build against the standard AlertDialog API. The helpers should use the normal, readable builder calls. The custom-view dialog and the confirm dialog must keep behaving exactly as they do now.

Two helpers build dialogs. The first inflates a view with OK and Cancel buttons and builds the dialog with AlertDialog.a(act).b(view).a(cancelable).c(). It keeps the result in alertDialog, which the button listeners use afterwards. showConfirmDialog chains a(tip), a(false), a(confirmStrId, listener), b(cancelStrId, listener) and c(). The calls are overloaded only by their argument types, so it is unclear which is which. They probably do not resolve against the real builder.

I can map each call from its arguments, and from the comment that says "message, not cancelable, positive then negative button, then show". The mapping is: a(int) becomes setMessage, and a(boolean) becomes setCancelable. a(int, listener) becomes setPositiveButton and b(int, listener) becomes setNegativeButton. b(View) becomes setView. The terminal c() must be show() and not create(). The comment says the dialog is shown, and the first helper needs the returned AlertDialog already on screen. Both helpers keep the cancelable flag they pass today. The confirm dialog stays not cancelable, its positive button still calls listener.onSuccess, and its negative button still calls listener.onFailure. Other files may use the same letter-named builder calls, so I should check for them. A test should confirm that each dialog appears, that the cancelable setting holds, and that each button fires the right callback.